The account creation second-step activity no longer lines up with the rest of the app. The account screens are moving off the old SNCF Connect configuration object, and the age-rank helper and the debug logger now live elsewhere. The contract this activity implements has also changed, and the validation callback now always supplies a birthday. As it stands the activity is out of step with those pieces, so account creation in Connect mode cannot build or run. It should read the base URL and query parameters from the same source as the home presenter, and keep its existing behaviour.

Today `createAccount()` reads `SNCFConnectConfig.getInstance().baseUrl`. When that URL is blank it shows ERR_9001, reports a non-fatal error and returns before any progress dialog opens. Otherwise it opens the dialog, gets the Connect service from `LoginSession` and calls `createAccount` with `SNCFConnectConfig.getInstance().queryParams`. Both callbacks dismiss the dialog. The validation callback builds the profile from civility, names, phone number and an optional `birthday: Date?`. It derives `ageRank` through `Birthdate.getAgeRank`, or falls back to `AgeRank.ADULT` when there is no date. Logging goes through `app.shared.android.logging.console.Logger`.

The need comes from the modules around this activity. `MyAccountHomePresenter` already checks `UrlManager.getInstance().creationBaseUrl`, so URL configuration now lives in `UrlManager`. The activity should read `baseUrl` and `queryParams` from there too, so both screens agree on one source. The age-rank computation now sits on `BradeLiaRules` in the aftersale display package, and the logger I should use is `Logger2` in `app.ui.dimens`. I import that as `Logger` so the existing `Logger.logDebug` calls stay unchanged and I don't have to touch each log line. The callback interface probably now passes a non-null `Date`, so the parameter type has to follow it. `onSuffixLinkClickedAfterLogin` probably no longer exists on the interface, given how `CgvFragmentView` changed on the fragment side (`setStartable`). So it has to lose `override` and stay a plain public function. I would rather keep it than delete it, because something may still call it, and that needs a look.

I also considered keeping a thin adapter around the old config so this file would not change. I reject that because the home presenter has already moved, and two config entry points would drift. The flow itself should stay as it is: same blank-URL guard, same ERR_9001 path, same dialog handling, and only the lookups change.

There is an edge case to watch. With `birthday` non-null, the `birthday?.let { ... } ?: AgeRank.ADULT` expression and its comment about the ADULT fallback describe a path that can no longer happen. The compiler will probably warn about the redundant safe call. I should check whether callers can still reach this with an empty date field upstream. If they can, the null handling moves to them. Also `BradeLiaRules.getAgeRank` must give the same result as `Birthdate.getAgeRank` did, since the profile's age rank goes into the created account.

Tests should pin down a few things. A blank `UrlManager` base URL still yields ERR_9001 with no dialog shown. A present URL passes `UrlManager`'s query params into `createAccount`. Both success and failure dismiss the progress dialog. A given birthday maps to the expected `AgeRank`. A small check that the suffix link still calls `onSuffixLinkClicked` after login would also be worthwhile.